Two problems on the main screen. First, if the user refuses a permission, the app asks again straight away, and keeps re-asking after every refusal, so the user is stuck in a prompt loop. Second, coming back to this screen always clears the loading overlay, even when no drone is connected yet, so the initializing and waiting messages vanish too soon. The app should ask only once more after a refusal, and the overlay should stay until a product connects.

The permission result callback in requestPermissionLauncher loops over the returned entries and calls requestPermission() for every denied one. A refusal therefore triggers a new request, whose refusal triggers another, with nothing to stop it. It also fires once per denied entry within a single result. I'll add a permissionAskedAgain field that is checked and set inside the loop. That way the first denial in the first refused result re-asks exactly once, and after that the user's choice stands. I prefer a plain member flag to counting attempts per permission, because one retry for the whole set is all that's needed. The flag lives on the activity instance, so a recreated activity would probably ask again, which seems acceptable.

onResume calls hideLoadingState() unconditionally. It's there to undo showLoadingState() from the showFpv click on return from FPV, but it also wipes the initializing and waiting overlay before any product exists. I'll guard it with isProductConnected. I still need to check that the connection callback hides the overlay when a product later connects. I'll also update the showFpv comment to match. Tests should pin down that two refusals produce one re-request, and that resuming while disconnected keeps the overlay.